Help centre search results don't reflect what the user typed or the selected service. Both the video and the text searches on the search results screen appear to send the query and the service to the backend the wrong way round. Searches should return the videos and text questions that match the typed text within the currently selected service.

In SearchResultHelpCenterFragment, both the video loader and loadSearchText call helpCenterRepository.searchQuestion with currentContentSearch first, then the type ("VIDEO" or "TEXT"), then getCurrentServiceId(), then the page. The repository method probably expects the service id first and the search text third. Both values are likely strings, so the compiler accepts the swap without complaint, and the request quietly goes out with the text as the service and the service as the query. The fix is to pass getCurrentServiceId() first and currentContentSearch third in both calls. I'm reordering the arguments at the call sites rather than changing the repository signature, because other callers probably already rely on the current order.

Paging with pageVideo and pageText, and the merging of video and text results, stay as they are. The new show-all-video screen also searches by "text_search_key" when its action is 1, so I still need to check that its call uses the same order. A test should stub the repository and assert that it receives the service id and the query text in their correct positions for both the "VIDEO" and "TEXT" requests.